The members injector for GameListFragment is written against single-letter types and methods. It implements a.a_2, takes javax.a.a_2 providers, uses io.realm.v, and calls a() and b(). None of these are the real Dagger, javax.inject or Realm API. The class is hard to read and does not line up with the real libraries. It should use the standard member-injection interface, the standard provider type and the real Realm class. It should keep its current behaviour: it takes fresh values for every instance and refuses a null instance.

Right now GameListFragmentInjector implements a.a_2<GameListFragment> and holds two javax.a.a_2 providers, one for GameSessionRepository and one for io.realm.v. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it sets instance.gameRepository and instance.realm by calling b() on each provider. The names tell a reader nothing about what the types are. Code that expects dagger.MembersInjector, javax.inject.Provider or io.realm.Realm cannot use this class.

I'm moving it onto the real types. The class implements dagger.MembersInjector<GameListFragment>. The fields, constructor parameters and create() parameters all take javax.inject.Provider, and the Realm type argument becomes io.realm.Realm. a() becomes injectMembers() with @Override, and each b() becomes get(). I'm keeping fully qualified names as the sibling injectors do, so no imports are needed here. The fragment's own field types probably need a check so that GameSessionRepository and Realm still assign cleanly. The comment in the constructor still says a null provider "fails later, inside a()". GiveUpDialogFragmentInjector rewords its version of that comment to name injectMembers(), so this one should get the same wording.

This has to move together with DaggerAppComponent and the other injectors. They already switch to Provider, DoubleCheck and MembersInjector, and any caller that still invokes a() would break at compile time. Behaviour stays the same: there is one get() per field per call, and the null check and its message are unchanged. A test should inject into a fragment through create() with stub providers and check that both fields are set. It should also check that every call pulls fresh values, and that passing null throws with that exact message.